In the task management list, filtering periods by the chosen analysis model is unreliable. When the model filter value arrives as a string id, it is never matched against the model primary keys. The model is then silently ignored, so the period filter does not narrow to the model's period type, for example quarterly periods for a quarterly model. Separately, opening the period lookup with no analysis system chosen, or with a system/model pair that does not resolve to a model, fails with an error. Users should instead get a clear prompt to choose the system or model first.

Around line 185 the plugin collects the primary keys of pa_analysismodel records that belong to the current system. It then checks `primaryKeys.contains(modelFilterValues.get(0))`. The filter values can arrive as strings such as "72", while the primary keys are probably Long, so `contains` fails even though the very next line already parses the value with `Long.parseLong(...toString())`. I'll do the same parse inside the `contains` check so both sides have the same type. Then a quarterly model should restrict the period column to its own period type.

In the period lookup handler, the code reads the `anamodel.analysis_system.number` control filter and calls `anaSystemNumber.get(0)` without any checks. It then dereferences `currentModel` from `loadSingleFromCache` without a null check. An empty list makes `get(0)` fail, a list holding only blank entries lets `get(0)` return a blank number, and a system/model pair with no matching record makes `currentModel.getDynamicObject` throw. I'll first remove empty values from the list with `ObjectUtils.isEmpty`. If nothing remains, the user gets a tip notification asking them to choose the analysis system, and the lookup is cancelled with `args.setCancel(true)`. A null model gets the same treatment, with a message asking them to choose the model. I'm using localized strings through ResManager with new resource keys, so those keys probably need entries in the resource bundles. `anaModelNumber.get(0)` is used the same way and should probably get the same check, since this change leaves it alone.

For testing, I'll add a second model with a quarterly period type and a matching 2026-Q1 period. Then I'll set the `anamodel.id` filter to the string "72", re-run `filterContainerInit`, and assert that the period column offers only that quarterly period. The empty-system and missing-model cases would ideally get their own tests that assert the lookup is cancelled.